In the notification settings panel, changes to alarm severities are sometimes forgotten. If I change one alarm's severity and then open another alarm's popup and leave it as it was, or if the severity buttons get redrawn after a color edit, the panel no longer treats the earlier change as pending. Choosing the default severity for an alarm can also throw an exception. Every severity change made in a session should stay recorded, and choosing default should not fail.

The `changedSeverity` flag is reset to false at the top of `initSeverityConfig`. According to its own comment, only the first call builds the blocks; later calls just rebuild the three severity buttons. So whenever the buttons are refreshed, any severity change already recorded is wiped. The popup handler has a similar fault: it assigns `changedSeverity = (originalSeverity != loadSeverity)`, so a later popup where nothing changes overwrites a true left by an earlier one. I'll move the reset inside the `flowPane == null` branch so it only happens on the initial build. The popup handler should OR its comparison into the existing flag rather than assign it. One trade-off: if the user reverts a change by hand, the flag stays true. Reporting a change that isn't there is better than losing one that is. I still need to check whether a save path resets the flag afterwards.

Separately, the popup comment says that choosing default yields null. The category loop then calls `severtiy.name()` whenever the category value is non-null, which throws when the severity is null. I'll also require `severtiy != null` before entering that block, so a category keeps its value. Tests should cover three cases. First, change one alarm, then open another and keep its severity; the flag must stay true. Second, edit a color so the buttons rebuild; the flag must survive. Third, choosing default must not throw.